The ad banner fields in SelectModuleActivity are named addImageView and linearLayoutAddView. The names suggest "add" rather than "advertisement", which misleads anyone reading the code. Rename them so they plainly refer to the ad view. Behaviour should not change.

In SelectModuleActivity, two fields hold the banner widgets. addImageView is bound to R.id.adView and linearLayoutAddView to R.id.adViewLayout. The layout IDs already say "ad", but the Java names say "add", so a reader could take them for an "add item" control. I'll rename them to adImageView and linearLayoutAdView, both where they are declared and where findViewById assigns them. The layout IDs keep their current names, so no XML has to change. This fits a wider naming tidy-up going on in other classes, such as WinnerAdapter's textView and textM becoming textViewName and textViewMarks.

The fields are package-private, not private. So other code in this class, or elsewhere in the package, may still refer to the old names. I need to search the whole project for addImageView and linearLayoutAddView, and update every use such as click listeners or visibility toggles. Since this is a pure rename, there is no new behaviour to test. The check that matters is a clean compile, plus confirming the ad banner still loads and shows as before.